The manufacture screen no longer builds. Several components it uses now name their parameters differently: the product row holder, the attachments fragment, the info and warning dialogs in the common helpers, the product autocomplete, the add-product screen and the ingredients adapter. The screen still passes arguments under the old names, so the calls fail to compile. It needs to build again and behave exactly as before. Recipe quantity still rescales the ingredients and the total. Attachments stay editable in the same layout. Failure and warning dialogs still respond as they do now. The ingredient list still leaves out price details.

ManufactureActivity passes several arguments to these components by name. The recipe ProductViewHolder gets showUnitClick, deleteClick and onQuantityChange. EntityMediaFragment.newInstance gets canDrawWhiteEditText, caption and numberOfColumns. The showInfoDialog and showWarningDialog calls get objectListener. The recipe autocomplete gets productSelectedCallback and addProductCallback, and AddNewProductActivity.open gets entity and productType. The ingredients adapter gets isRecipe = true. The callees now use different parameter names, so each of these named arguments points at a parameter that no longer exists. Since the arguments are named, the fix is to rename them here rather than switch to positional calls. Positional calls would depend silently on parameter order, and several of these calls mix lambdas and defaults.

Most of the work is a one-to-one rename that changes no behaviour. The holder takes unitChangeListener, onRemoveRecipeListener and onInputQuantityChanged. The lambda bodies stay the same: the unit options for the selected recipe, clearing the recipe, then scaling the ingredients before calculateTotalCost runs. The order inside that last lambda matters, as the existing comment says, and it stays as it is. The media fragment takes allowEditDelete, title and noOfColumns, with the same values. Both dialogs take generalCallbackListener. The autocomplete takes onProductSelected and createNewProduct. The add-product call passes product = null and productTypeEnum = ProductTypeEnum.TYPE_RECIPE, and the warehouse and request code stay the same.

The adapter is the one place where this is more than a rename. The old flag isRecipe = true is replaced by showPriceInfo, and the meaning is inverted. Marking the rows as recipe ingredients probably hid their price details, so the matching value now is showPriceInfo = false. I need to check the adapter to confirm that its old recipe handling did nothing besides hiding price info. If isRecipe also controlled other layout or editing behaviour, then passing false here would not be enough on its own.

I also need to check that no other caller of these APIs in the project still uses the old names. That covers other uses of ProductViewHolder, EntityMediaFragment.newInstance, the CommonMethods dialogs, setAdapterAndCallbacksProducts and AddNewProductActivity.open. A good check is that the screen compiles. After that, a manual or UI test should confirm a few things. Changing the recipe quantity should update each ingredient before the total is recalculated. Removing the recipe should clear it. The attachments fragment should stay editable with the configured column count. The ingredient rows should not show price information. A failed save should leave the screen open, and closing the dialog should do nothing.